The receiver that handles the timer notification's buttons no longer builds. TimerFragment, Checks and AlarmCanceller now live in other packages. The timer tab's binding fields and its pager adapter's refresh method also have new, descriptive names. The receiver should follow those names and keep doing what it does today: move the timer pager to the page of the tapped timer, refresh the pager when a timer is resumed, and swap which control row is visible when play state changes. This keeps the notification controls working.

ButtonActionReceiver still imports fragment.TimerFragment, runtime.Checks and util.AlarmCanceller. It also reaches into the binding returned by w0_2.j() through the short fields u, f and g, and refreshes the adapter from w0_2.p() with c(). Those classes have moved to timer.TimerFragment, util.Checks and alarm.AlarmCanceller. w0_2.j() returns TimerFragment.binding, a PickerLayoutBinding that now exposes pager, rowSecond and rowFourth, and w0_2.p() returns a ListPagerAdapter whose refresh is notifyDataSetChanged(). So this file is out of step with its neighbours. TimerDialogClickListener and TimerFragment itself already use w0_2.j().pager.

This is a pure rename. I update the three imports and swap each member access for its new name. I do not touch the logic around them. The loop still compares timerId against each Timer and calls setCurrentItem(index) on a match. The resume path still sets TimerService.resumePosition and refreshes the adapter before sending RESUME_TIMER. The play-state branch still shows rowSecond (visibility 0) and hides rowFourth (visibility 8) while timer.playing is true, and does the reverse otherwise, inside its existing try. I am mapping u to pager, f to rowSecond and g to rowFourth, because that is how those views line up in the binding. I should check that the mapping holds in PickerLayoutBinding rather than assume it.

Other callers of the old package names or field names probably remain in files I have not updated yet, so I will search for them. A test should pin three things down. Tapping a notification action for a timer id selects the matching pager page. Resume triggers a pager refresh. The paused and playing states leave exactly one of the two rows visible.